The recommendation-ticket tip screen mishandles two inputs. If a user types an amount too big to fit in an int, the screen should answer with the same "推荐票不足" toast as any other amount above their balance, and no tickets should be spent. Key presses are the second problem: only the back key should close the screen, and other keys such as volume up must leave it open.

In TicketTest the ticket-amount check covers "0" and one more than the balance. It does not cover a value like 99999999999, which overflows an int. The tip screen probably parses the amount as an int, so a number that long either throws or wraps around instead of being refused as more than the user holds. I still need to look at how TipActivity reads the field and how it handles key events. I suspect its key handling finishes the activity on any key, not just KEYCODE_BACK. That would close the screen on a volume press, and it matches the same check being added for the comment area in CommentTest.

The test for the oversized amount goes into the existing refusal test, between the "0" case and the balance+1 case, and expects "推荐票不足". The existing assertion that the balance is unchanged after idling the looper also has to keep holding after that extra tap. For keys, a new test signs in and opens tip("10001"). It dispatches an ACTION_DOWN of KEYCODE_VOLUME_UP and asserts isFinishing() is false, then dispatches KEYCODE_BACK and asserts it is true. That means importing KeyEvent, assertTrue and assertFalse. The fix itself should treat any overflowing input as exceeding the balance rather than rejecting it as malformed. It should also route only the back key to finishing, letting other keys fall through to default handling.